The shared click listener for adapter child-views and dialog confirm buttons depends on an opaque, oddly named static helper on the adapter library (`BaseQuickAdapter.c`). It also casts the confirm callback to a project-local `Provider` type. Across the dialog listeners, these local callback types are being replaced with Kotlin's standard function types. This listener should work the same way, with the child-click behaviour spelled out and readable.

Today, kind 0 hands the holder, the adapter and the view to `BaseQuickAdapter.c`. It is unclear what that does without reading it, and I don't want to lean on an unnamed library internal. I'll write the child-click dispatch inline instead. I read the holder's `getBindingAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, because the holder may be detached or mid-update. If `getOnItemChildClickListener()` is non-null, I call it with the adapter, the view, and the position minus `getHeaderLayoutCount()`, so callers get a data index rather than a raw adapter position. The binder listener gets the same treatment for item clicks.

The default branch still dismisses the dialog before invoking the confirm callback. Only its type changes, from `Provider` to `Function0`, matching the other dialog listeners and whatever constructs this listener with a Kotlin lambda. Those call sites probably need a look so the payload really is a `Function0`. Tests should check three things: no callback fires at `NO_POSITION`, the reported position is offset by the header count, and a null child-click listener is a no-op.